NewHomeDelayedAction compares the current destination and picks its navigation actions using raw integer resource ids. These literals are unreadable and silently break whenever resource ids are regenerated. The navigation checks and targets should refer to the app's named resources instead.

Today, for id 2, NewHomeDelayedAction checks whether the current destination id equals 2131296706, and if so it navigates with 2131296329. For any other id that reaches the else branch, it makes the same check and navigates with 2131296328. Id 1 shows the ad and posts another NewHomeDelayedAction with id 2 after 110 ms. Hard-coded integers like these are tied to a single build's generated R values. If the resource table shifts, the equality check can quietly fail, or navigate can get a wrong id. Nothing in the code explains which screen or action is meant.

I'll import the app's R and use R.id.newHomeFragment for the destination check. The navigate targets become R.id.action_newHomeFragment_to_userFragment and R.id.action_newHomeFragment_to_searchFragment. The related NewHomeSettingsAction and the Rate actions get the same treatment so the mapping stays consistent. Behaviour should stay identical, including the `!!` on currentDestination. Someone still needs to confirm that the names match the integers in the current navigation graph. A test should check that when the destination is newHomeFragment, id 2 reaches the user screen and the else branch reaches the search screen.